The sensor info class has some naming and style problems. A private field is misspelled "mMoudleHouse", which is inconsistent with the "mModuleHouseStr" it feeds and makes the code harder to search and read. Also, toString() builds its result into a local variable only to return it on the next line. This is part of a wider cleanup of naming and redundant locals across the fingerprint test code. Behaviour and output must stay exactly the same.

In the sensor info class, the module house byte is read from sensorInfoBuf into a field spelled mMoudleHouse. That value is then passed through parseValue with the 256 validity bit to produce mModuleHouseStr. The typo is only in the raw field's name. The string field, and the "ModuleHouse" label presumably used in toString, are spelled correctly. Since the field is private, renaming it to mModuleHouse only touches its declaration, its assignment from the buffer, and its use in building mModuleHouseStr. No callers elsewhere should be affected, but a quick search for the old spelling is cheap insurance.

toString() assigns the StringBuilder result to a local called info and immediately returns it. Returning the builder chain directly removes a needless temporary and reads more clearly. Other files in this cleanup drop the same pattern, such as the parsed color and FLog's formatted message.

I am deliberately not touching the read logic. That includes the sign-extended byte reads the existing comment warns about, which a cleanup should not alter. Nothing observable changes: the field values, their order in the buffer, the parseValue flags and the toString text all stay identical. A test could feed a known buffer, including a module house byte above 127, and assert that the toString output is unchanged byte for byte. That pins down both the rename and the inlined return.